In PageCategoriesAdapter, the branch that collapses the banner asset container stores its layout params in a local named `params_`. The trailing underscore is odd and matches nothing else in the file, which makes the binding code harder to read. The local should have a plain, conventional name.

In the branch that hides a banner, the code casts `holder.bannerAssetContainer.getLayoutParams()` to `RecyclerView.LayoutParams` and keeps it in a local `params_`. It then zeroes all four margins with `setMargins(0, 0, 0, 0)`, writes the params back, and sets the height to 0 so the row takes no space. The trailing underscore is unclear. It probably existed to avoid clashing with another `params` variable, but in this `else` block it only clutters the code.

I'll rename it to `params` and change nothing else: same cast, same margins, same height. The earlier branch may declare its own `params`. Java scoping puts that in a sibling block, so it does not collide, but I still need to check that no enclosing scope already declares `params`, because that would fail to compile. No behavior changes, so a test needs nothing new. It should only confirm that a hidden banner row still collapses to zero height and zero margins.